The voice-room tests never check how the room page is laid out on a real-sized screen. Because the page is not re-laid out under test, the seat grid, public chat list and bottom bar can end up with zero height, overlap or fall off screen without any test failing. Tests need a way to lay the room page out at device size and then assert that these parts are visible, in the right order and reasonably sized.

Today the room test helpers give text lookups and a laidOut step for a single view. Checking "chat text is on screen" therefore says nothing about where the chat list actually sits. The page is never re-measured in tests, so heights and window positions on the decor view are stale or zero. I want one helper that measures the Activity's decor view exactly at the display's width and height and lays it out at the origin. That mimics what a device does for a 360×640dp configuration. It is better than laying out each view on its own, because relative positions only mean something after the whole window has been laid out. The helper returns the decor view, so it can be used inside waitUntil conditions and passed to texts.

Next to it I need an onScreen check. It requires the view to be non-null, shown, with positive width and height, and fully inside its root view's bounds according to getLocationInWindow. I also need a top helper for ordering assertions. The tests then pin down that the seats sit above the chat list, the chat list sits above the bottom bar, the chat list has real height, a single chat row does not fill the screen, and the seat grid is two rows of four. Those tests use NATIVE graphics mode and a fixed qualifier.